Several screen tests need to catch the RxJava errors that arrive after a screen has closed. Each one copies the same block that resets the RxJava plugins and registers a collecting handler. That setup belongs in the shared test helpers, so the tests stop drifting apart and new tests can reuse it.

Today MineRulesTest keeps its own private lateErrors(). MgeJobsTest and PartnerJobsTest inline the same code. It builds a CopyOnWriteArrayList, calls RxJavaPlugins.getInstance().reset() because an earlier test's first error may have set the default handler, then registers an RxJavaErrorHandler that adds each error to the list. The list is thread-safe because errors can come from a background thread after the delayed reply. I'll move this into Screens as a public static method, since the tests already call Screens helpers like openClickGate and nextStarted. I'll keep the reset-before-register order, since RxJavaPlugins would probably refuse a second registration otherwise.

The three tests then call Screens.lateErrors() and drop their now-unused CopyOnWriteArrayList and RxJavaErrorHandler imports. They keep the RxJavaPlugins import, probably because their own code still uses it, likely for the reset in finally. The behaviour stays the same, so the existing left-before-reply tests cover it. They should still see an empty or expected error list.